The grandpa snowman activity no longer fits the village code it runs in. It still refers to the old actor, JSON, math, mood, random and debug packages. It reads the start flags through a helper that has been renamed. It hands the finished snowman to a target object that no longer takes it, and it gets the clock and landscape info from old accessors. Its constructor is private, so nothing outside the class can start it. The snowman needs to build and save its build time on a running village again, like grandpa's other part 2 outings.

Today GrandpaSnowman imports Actor, JsonUtils, Vector2, Mood, RandomUtils and DebugFlags from app.* packages that the rest of the grandpa code has moved away from. GrandpaArtist and GrandpaSwimmingActor now use rs.lib.mp.gl.actor.Actor, math.Vector2, debug.DebugFlags and similar. I'll point the snowman at the same places. JsonUtils and RandomUtils stay as aliases of m5.JsonUtil and util.RandomValues, so the bodies that call them keep working unchanged.

The flag checks behave the same and only change name. hasHandItems(2) becomes hasFlag(2) in onStart's early exit. If the snowman actor found by nameHash is already in the landscape and flag 2 is not set, the activity marks itself built and finishes. hasHandItems(1) becomes hasFlag(1) in the branch that places the actor at once and jumps to stage 1. The artist makes the same rename, so this is probably a rename in the shared base class. I should still check that hasFlag reads the same bits.

The real behaviour change is where results go. Once stage() reaches 2, the snowman used to call target.registerSpineObject. Now it passes the spine object to the house through getHouse().setSnowmanSpine. saveBuildTimestamp reads the time from getHouse().view.context().moment.time() and the info from getHouse().land.info(), not from getMoodLandscape() and getLandscapeInfo(). It still copies customJson, overwrites only snowman_build_timestamp, and applies. Reaching everything through the house keeps the clock and the saved info on one model, the same one a test fixture sets up with its own Moment. I'll also add a create function to the companion object, matching GrandpaArtist. The constructor stays private, and the controller or a test gets one way to build the activity with a mood and a start stage.

A test on a running village should pin down three things. First, with a snowman actor already present and no flag 2, the activity finishes at once and counts as built. Second, a full build past stage 2 leaves the house holding the snowman spine. Third, after that build, customJson carries snowman_build_timestamp equal to the fixture's moment time, and any other keys it held are unchanged. With flag 1 set, the actor should start at the saved offset in stage 1 and not walk there.